The login-related screens implement the server response callbacks (onSuccess and onError of OnResponseListener) with meaningless parameter names like o, s, s1, s2, p0, p1, and the names differ from file to file. This makes it hard to see which argument is the error message and which is the code, and reviewers have to remember that the second onError argument is the one shown to users. The helper that runs one-click login and the related activities should name these parameters consistently and descriptively, without changing any behavior.

In LoginHelper, the token fetch, one-click login and user-info callbacks all override OnResponseListener with opaque names. onSuccess takes o, which is cast to String and parsed into a LoginInfo held in sMessage. onError takes s, s1 and s2, and only s1 is used, both in the log line and as the value passed to loginFailedCallback, with null becoming an empty string. Other screens implement the same interface with yet other names: p0/p1/p2, msg/url/code, errorCode/errorMessage/errorDetail. One of them even labels the second argument url, which contradicts how every other caller treats it as the user-facing message. This inconsistency is what makes the code confusing.

I'll settle on code, message and data for onError and data for onSuccess, and apply the same names in every implementation. Local variables follow suit: the cast string becomes json and the parsed LoginInfo becomes info. Renaming parameters in Kotlin overrides doesn't change dispatch because the interface matches by position. I could add named wrapper types or a Kotlin adapter, but that goes beyond a naming cleanup and would touch ServerApi itself.

The main risk is a slip in the order. The third onError argument becomes data, and the onSuccess parameter is also called data, but they sit in separate scopes, so there's no clash. Each onError body must still read the second argument where it read s1 or p1 before. Here that's message in the log call and in loginFailedCallback, and the null-to-empty fallback stays. The !! on the parsed LoginInfo, the clearing of Net and LoginNet before the token is saved, setResult(200), and the quitLoginPage/release calls all stay as they are. I'll also line up nearby names in the other activities, such as loginServer's first parameter becoming loginType and setVisible's flag becoming visible. The semantics of those stay identical as well.

Behavior should be unchanged, so the existing login flows are the check. A failed one-click login should still pass the server message, or an empty string, to loginFailedCallback. A failed getVerifyCode should still toast the message. A successful token fetch should still save authorization and userId. The build should compile cleanly with no unused-parameter surprises.